The certification module's mobile login call puts the user ID, password and terminal type into the query string of the request URL. The password should never appear in the request address. These values should travel in the POST body as ordinary form fields instead, matching how the server reads them.

In CertificationApi, loginForMobile posts to loginForMobileEc.json but binds all three parameters with @Query. Retrofit appends them to the URL, so the password ends up in the request address. I am switching the parameters to @Field, which sends them as a form-encoded body. Retrofit only accepts @Field on a method marked @FormUrlEncoded; without it, building the call fails. So the annotation must be added too, and the Query import goes because nothing uses it anymore. Keeping the names userId, password and terminalType unchanged means the server still reads the same keys.

UserApi has the same login call and also a password-reset call with the same pattern, so both need the same switch. A test should send a login against the stub server and check two things. The request URI must not contain "password". The password form parameter, after Base64 decoding, must equal the typed password.